The coroutine state machines, starting with AiTasksViewModel$deleteTasks$2, refer to the suspension marker through a project-local class named CoroutineSingleton. That class does not match the Kotlin runtime's marker type. These suspend lambdas should use the standard runtime's suspension marker, so they compile against the real coroutine intrinsics and behave consistently across the codebase.

In invokeSuspend, deleteTasks$2 reads CoroutineSingleton.COROUTINE_SUSPENDED into a local called suspended before switching on this.label. It imports CoroutineSingleton from the X package. The value a suspend lambda returns to signal suspension has to be the same object the coroutine machinery checks for, and in the Kotlin runtime that object is COROUTINE_SUSPENDED on kotlin.coroutines.intrinsics.CoroutineSingletons. A separate local class risks a mismatch, and it is unclear what it even resolves to. So I am importing CoroutineSingletons from kotlin.coroutines.intrinsics and reading the constant from there. I am not adding an alias or shim, because that would keep the ambiguity.

The same swap is needed in every sibling closure: getTasks$2, editTask$2, the invite and contact-picker closures, the contact update notification closure, the push name view model closure, the lists manager closures, and the mediastream state delegates. Some of those declare the local with the class type rather than Object, so the type in the declaration has to become CoroutineSingletons as well. Here the local is an Object, so only the reference changes. A test should run a suspending path and check that the lambda returns exactly the runtime's COROUTINE_SUSPENDED when it suspends, then resumes at the next label.